Several Android listener callbacks use meaningless parameter names such as i, j, k and l. In the merge-shift list click handler it is unclear which value indexes the list. We want names that follow the platform interfaces (position, id, which, scrollX and so on) so the code reads clearly. Behaviour must stay exactly the same.

MergeShiftItemClickListener.onItemClick takes (adapterView, view, i, j). It uses i twice to index activity.filteredEmployees: once to look up the associate through associateMap by getAssignedTo, and once to put the selected entry into the bundle as "selectedMergeShiftData". An existing comment already says the index refers to filteredEmployees, not the full employees list. With the name i, a reader can't easily tell it is the adapter position. I'm renaming i to position and j to id, which matches the AdapterView.OnItemClickListener contract. Both uses of i need the new name. Nothing else in the method changes, and id stays unused.

The related listeners get the same treatment. The dialog onClick handlers take which. The scroll-change listener takes scrollX, scrollY, oldScrollX and oldScrollY, and its doc comment is updated to match. This is a pure rename and the compiled behaviour is the same, so no new test is needed.